Tests can only run an app flow from a fresh launch: the driver follows started activities once at launch, then stops. A first-launch test needs to tap through the walkthrough and then land on whatever screen the app opens next. Building the home-screen launcher intent is also duplicated in test code.

Today `launch` calls `server()`, starts the intent and settles. It then loops up to `maxActivities` times, pulling `nextStartedActivity` from the shadow application and starting each one. It tracks an `ActivityController` and returns its activity. That following logic lives only inside `launch`. So after a test clicks a button that starts a new activity, such as the walkthrough's start button, nothing can pick up the chain. I'll split the loop into its own public `follow(current, maxActivities)`, which takes an already running `Activity` and returns the last one started. `launch` becomes a start, a settle and a call to `follow`. Holding the `Activity` instead of the controller is enough here, because callers only ever used `get()`.

I also want a `launcherIntent()` helper so `AppStart` and the new test share one way of building the home-screen intent. `AppStart` should switch to it. If nothing was started, `follow` must return `current` unchanged. A test should drive a first launch: walk through the pages, click start, `follow` to `MainActivity`, and check that the server gained exactly one account.